Today, adding a collection from the database context menu only asks for a name and always creates the collection with default options. There is no way from the GUI to make a capped, time-series or clustered collection, set a validator, validation level or action, or set a collation at creation time. Existing collections also cannot be given an index or have their validation rules looked at or changed without leaving the tool. Users want to set these collection options when creating a collection, change the validation options of an existing collection, and create indexes, all from the tree's context menu.

Right now addCollection opens a plain JFace InputDialog titled "Add Collection" and, if it returns 0, calls controller.startImport with the typed name and a long run of fixed defaults: false, 0, 0, null, null, Optional.empty(), false, 0 and three nulls. Those arguments look like the slots for capped, size, max, storage engine, validator, collation and so on, but the user can never fill them. The collection branch of the context menu offers only rename, clear and drop. So the controller probably already accepts every option, and only the GUI leaves them out.

I don't want to grow the InputDialog or chain several prompts. Instead I'll write an AddCollectionDialog that has fields for name, capped, size, max documents, storage engine, validator, validation level and action, collation, the time-series fields and clustered. It checks its JSON input itself and then calls the controller. addCollection becomes a single line that opens it, and the InputDialog and Optional imports go. I'll put the text and combo helpers on that dialog as static methods so that a CreateIndexDialog (keys and options as JSON) and a CollectionOptionsDialog can use them too. The new menu entries are "Create Index" and "Collection Options...".

For Collection Options I take the Connection2 and database name from the ExportRequest. I ask controller.runScript to read the current options and, in its callback, cast the result to ImportOptions and open the dialog with it. When the user confirms, the edited ImportOptions go to controller.runTask, and errors go to appWindow.showError. Before relying on this I still need to check that runScript really delivers ImportOptions to that callback and whether it runs the callback on the UI thread. If it doesn't, opening a dialog inside it breaks. The dialog also calls toJson on the validator straight away, so I need to know what a collection without a validator returns.

Invalid JSON is an edge case: each dialog should show an error and stay open instead of sending a half-built request. A test should check that Add Collection with options set passes them through to the controller. It should also check that Collection Options opens with the values it read, and that applying sends back exactly what was edited.